The main screen's tests assume behaviour the app does not yet have, or do not check it at all. With an empty server list the screen shows "Scanning servers…", but the list only comes back because the test reloads it by hand. The screen should load it again on its own when it returns. A consent result that arrives while the consent screen still covers the main screen must still connect. The VIP label must follow the remaining time while connected. A VIP user whose best server has no profile should see "Retry" instead of being left stuck.

Today `launch()` builds `MainActivity` from the package's launch intent, runs `setup()` and hands back only the activity. A test therefore cannot move it through the lifecycle afterwards. In the empty-list case the test clears `VpnData.servers`, launches, checks "Scanning servers…" and then calls `VpnManager.getInstance().init(app)` itself before waiting for "Connected". That manual call hides the real question: does the screen reload the list by itself? The check of the scanning text is also fragile, because the local API may answer before the assertion runs.

I want the test to rely on the screen alone. The test should stop calling `init` and instead make sure the API stays busy while the screen is checked. To do that I open a plain socket to the test API on port 8086 and send a POST to `/config` that declares a one-byte body and never sends it. The server probably handles one request at a time, so while that socket is open the scanning state holds and the assertion is stable. When the try block closes the socket, the API is free again. From then on the screen's own reload has to bring the list back and reach "Connected". If the stalled request does not actually block the server, the test still passes but proves less, so that assumption needs a look in the test server.

For lifecycle control I split the helper. `start()` returns the `ActivityController<MainActivity>` after `setup()`, and `launch()` becomes `start().get()`, so existing callers stay the same. In the consent test I keep the controller. On a device the consent result arrives while the consent screen still covers the main one. So I pause the controller, deliver the result with `receiveResult`, then resume. The dialog must still be showing afterwards, and the flow must still reach "Connected" and close the dialog. This pins down that the main screen handles the consent result even when it arrives before the screen resumes, and does not drop it.

In the same test, once the connection is up and the VIP page check is done, I give the user VIP time with `VpnData.user.setRemaining(0, 7200)`. I then advance the main looper by one second and expect `textViewVip` to be visible. The point is that the label follows the tunnel's periodic stats, not a value read once at start. One second is the interval I advance by, so the refresh path has to fire within that.

In the failure test the remote has already been closed. Before the existing `failAndChoose` flow I make the user VIP, tap connect, idle the looper, and expect the status "Retry". A VIP user's best server here has no profile to write, and the screen should end in a clear retry state, not hang. Afterwards I reset the remaining time to zero so the rest of the test runs as a free user, as before. Forgetting that reset would change which nodes are chosen later in the test.

New imports are `java.net.Socket` and Robolectric's `ActivityController`. The app side has to match these tests. The screen must reload the servers when it returns. Consent results must be handled regardless of the resume state. The VIP label must refresh with the stats. A missing profile for a VIP user must lead to the retry status. Where each of these lives in `MainActivity` and `VpnManager` still needs a look.